The check that an auto-scrolling image pager stops moving once its screen is destroyed lives only inside a home-tab test about empty-answer toasts and banner dots. That test is named for three things and is harder to read. The goods details screen also shows an image pager, and nothing pins down that it stops after that screen is destroyed. I want this check on the goods details screen, in a test of its own, and the home test kept to toasts and dots.

Today `emptyAnswersToastAndTheBannerDotsFollowThePageUntilTheScreenGoes` in HomeTabTest holds an `ActivityController<MainActivity>` only so it can call `destroy()` at the end. It records the pager's current item, idles the main looper for four seconds and asserts the page did not change. That tail has nothing to do with toasts or dots. The goods details activity has its own pager under `R.id.item_home_picture_pager`, probably the same shared picture layout. So I'd rather check the lifecycle behaviour there, in a test named for it: `theImagePagerStopsScrollingWithTheScreen` in GoodsDetailsTest. Keeping both copies would duplicate the same assertion, so the home test goes back to `Robolectric.buildActivity(MainActivity.class).setup().get()` and loses "UntilTheScreenGoes" from its name.

The new test builds `CgpGoodsDetailsActivity` with `goods_id` "101" and `type` "3". It waits until `goods_details_addshopcar_btn` is enabled, which I take as the sign that the details, and so the images, have loaded. Then it grabs the pager, destroys the controller, records the page, idles the main looper for four seconds and asserts the page is unchanged. Reading the page after `destroy()` keeps a tick that is already in flight from counting. One edge case needs a look: if the test shop serves only one image for goods 101, the pager can't advance anyway and the test passes trivially. It is worth confirming there are several pages. The imports for `Looper`, `Duration` and `ActivityController` move from HomeTabTest into GoodsDetailsTest along with the check, and GoodsDetailsTest also gains `ViewPager`.